The installed-app tracker has a query named as if it reports whether a package is enabled. In fact it answers whether a tracked package has an update available. Every caller then reads as "installed and not enabled, so show 打开", which is backwards from what actually happens and misleads anyone deciding between 打开, 更新 and 下载. The tracker's public API and all its call sites should name the update check for what it is. The accompanying list accessor should be named the same way. Behaviour must stay exactly the same.

In the upgrade item view, performAction and the state rendering both use the same test: isPackageInstalled plus the negation of isPackageEnabled. That combination shows or triggers "打开". Otherwise they go on to download, install or label the item "更新". The tracker's own comment on that function says it is true only when the tracked entry is marked as having an update. So "enabled" here means "an upgrade is available". It has nothing to do with PackageManager's enabled state. Code that reads "installed and not enabled means open the app" is therefore misleading. FlatProgressView even stores the result in a local named disabled and shows "更新" when it is true, which only makes sense under the real meaning.

I am renaming rather than changing logic. I also considered adding a real enabled-state check, but that would change which button users see, and no one has asked for that. I rename isPackageEnabled to hasUpgrade and getEnabledApps to getUpgradableApps. Every call site then gets a mechanical swap with the same negations. The four sites in this view and the matching ones in AppDownloadItemView, DownloadHelper and FlatProgressView all keep their conditions intact. FlatProgressView's local variables become hasUpgrade, and its comment is updated. Other callers may exist, so I will search the whole project for both old names before finishing. While I am in the tracker, I also make some small tidy-ups:
- drop the EmptyPayload import alias,
- replace the literal 8192 with PackageManager.MATCH_UNINSTALLED_PACKAGES,
- reuse the pm local,
- assign packageNames directly.

None of these should change behaviour.

The existing tests in ManageJobsTest and DownloadJobsTest need the new names. They already check the relevant behaviour: the flag becomes true after updateTrackedApps with a newer version, it clears after a replacing install, and the upgradable list contains exactly the tracked package. After the rename they should pass unchanged, which confirms that the semantics are the same.